The test for a captain's uniform claims list (job 64) builds the claims screen directly with no intent. A real user can't reach it that way: they open the team settings and tap the uniform manager entry. Because the test skips that step, it would still pass if the settings entry were broken, or if it stopped handing the screen the extras it needs. The test should reach the claims list the way a captain does, from the team settings of the team they just created, and still see the empty panel.

Right now aCaptainsUniformClaimsListWithNoneShowsEmpty signs in, creates "Dock Runners" through the team service, and throws away the response. It then builds TeamClothApplyActivity with a bare Robolectric.buildActivity call. So the activity gets none of the extras the settings screen would put on its intent, and the test checks a screen the app never actually opens in that state.

To fix this, I'll keep the id of the created team from the create response (body().getData().getId()). I'll use TeamTabTest.tapInSettings, a new static helper, to open the settings. It fetches the team details, sets up TeamEditActivity with the "detail" and "team_role" extras the way the team tab's menu does, waits for any pending starts to drain, and taps the given entry. Here that entry is R.id.layout_cloth_manager. Then I build TeamClothApplyActivity from TestBackend.nextStarted(), so it receives exactly the intent the tap produced. The helper also destroys the settings activity, because its fragment page is a process-wide singleton (TeamEditFragment.instance), and a live one could leak into later tests. I'm putting it in TeamTabTest because TeamJobsTest needs the same path for its admin and event-manage tests, so this file needs an import of TeamTabTest.

The assertions stay the same: ll_net_error is visible and ll_content is gone after settle(). One risk is that nextStarted() might return the wrong intent. tapInSettings clears earlier starts before it taps, which probably covers that. The test now also depends on the settings screen showing the cloth manager entry for a captain.